On the user report screen, confirming a report does nothing: no report is sent. It should send the chosen reason to the backend, along with the user's comment when that reason asks for one. It should warn instead of sending when no reason is picked, or when a required comment is blank. It should also keep the submit control off while the request is in flight, so users can actually report other players.

UserReportViewModel already tracks the selected option and sets freeTextRequired from option.showsFreeText. It also has a submitted flag, and the existing comment notes that failure handlers set it back to true. Nothing yet takes the confirm action and sends a report. I'll add a confirm handler with two guards. The first dispatches an event when selectedOption is null. The second dispatches another event when the option needs free text and freeTextField is null or empty. Otherwise it turns submitted off and calls reportUser on profileManager.getRepository(0), passing reportSource, option.order, reportedUserId and objectId from reportInfo. The comment goes along only if showsFreeText is set, and is null otherwise. The call runs on computation and is observed on main through singleSubscribeComputationObserveMain, with separate onError and onSuccess handlers that both carry option.order. The error handler is where submitted goes back on.

The binding class needs to read getFreeTextField() as MutableLiveData for the two-way text binding. A Robolectric test, with the computation and io schedulers overridden to trampoline, should cover three things: no request goes out without a selection; a blank required comment is blocked; and a valid selection sends the report, with the comment omitted for options that don't use free text.